The no-title request in ToastTipDialog passes the bare number 1, so a comment has to explain that it means Window.FEATURE_NO_TITLE. Readers should see the intent in the code itself. HeadImageSelectDialog has the same pattern and should read the same way.

When ToastTipDialog builds its CustomDialog, it calls requestWindowFeature(1) and then inflates the toast_tips_dialog layout. The only thing telling a reader that 1 means Window.FEATURE_NO_TITLE is the comment above the call. If the comment and the code ever drift apart, nothing catches it. Using the named constant says the same thing, and the compiler checks it. The value does not change, so behavior should stay identical. The comment can drop its decoding and keep the one point that still matters: the feature must be requested before setContentView.

This file probably needs an android.view.Window import added if it does not already have one. HeadImageSelectDialog makes the same call right after constructing its CustomDialog, so I will change it the same way. Its comment should keep the reason that only the inflated layout supplies a title. Because the behavior does not change, a test would only need to confirm that both dialogs still show without a title bar.